When a user resumes an examination they had partly answered, pages that their earlier answers had shown or hidden through assessment rules come back in their default display state. A page that starts hidden but was revealed by an answer disappears again, and vice versa. The resumed exam should show the same pages the user saw before leaving. A fresh exam should still start from the pages' default visibility.

Right now the reset code creates a new `m_PageVisible_Mapping`, `m_Required_Question_Mapping` and `m_RecourdUserQuestion`, then calls `InitRUQ()` at once, before any examination is loaded. Later, the page walk writes true or false into `m_PageVisible_Mapping` for every page, taken purely from its default display value. The fragment also forces false for default-display-0 pages as it builds them. Any visibility a rule set from a resumed answer is therefore overwritten. I plan to move the `InitRUQ()` call into the examination-loading path, just before the `Examation.txt` check, so it runs once the exam is actually being loaded. I still need to confirm what it restores there. In the page walk I also want to write a page's default only if no entry exists yet, using `SparseBooleanArray.get(key, default)`. The fragment needs the same treatment, so it keeps an existing entry and writes false only when none exists.

I'd rather preserve entries than re-run the rules after the defaults are applied, because that would duplicate rule evaluation. On a fresh exam the mapping has just been reset and is empty, so every page gets its default as before. `m_LastQuestionNumber` is still computed from default display only. A test should check that defaults [1,0,1,0] on a new exam still give last = 3, visible {1,3} and hidden {2,4}. It should also check that a resumed answer revealing page 2 leaves page 2 visible after loading.